The CSV file manager in package com.brabeto relies on CsvReader and CsvWriter classes from a `csv` package instead of a maintained library. We want it to use the standard OpenCSV library (com.opencsv) for reading and writing the records file, with no change in behaviour. Appending a row, deleting a row by index, fetching one row, fetching the first N rows and trimming the file should all work exactly as they do now. This drops a local dependency that is hard to maintain and moves CSV parsing and quoting onto a widely used, tested library.

Every method in the manager does its work inside `synchronized (lock)`. It opens a reader or writer on `csvFilePath`, reads everything with `readAll()` or writes rows with `writeNext(...)`, and then closes it. The append path opens a `FileWriter` in append mode and writes one row. `deleteRecord` and `remainNewsRecord` read every row first and only then reopen the file without append, which truncates it. `getRecord` returns null for an index out of range, and `getRecordList` reads at most `count` rows. All of it goes through `csv.CsvReader` and `csv.CsvWriter`, and that package is the dependency I want to remove.

The method calls the class already uses (`readAll`, `writeNext`, `close`, constructors that take a `Reader` or `Writer`) match what OpenCSV's `CSVReader` and `CSVWriter` provide. So the least risky route is to switch the imports to `com.opencsv.CSVReader` and `com.opencsv.CSVWriter` and rename the types at each construction site. I am not adding a wrapper, and I am leaving the locking, the read-then-truncate order and the index logic alone. `readAll()` in OpenCSV returns a `List<String[]>`. The raw `(ArrayList)` casts still work as long as the runtime list really is an `ArrayList`, which it probably is, but I should confirm this. Depending on the OpenCSV version, `readAll` may also throw `CsvException`. Every method here declares `throws Exception`, so that compiles either way.

Switching libraries can still change behaviour in ways to watch. OpenCSV's `CSVWriter` quotes every field by default and writes its own default line ending, so the files it produces may not match the old writer byte for byte. A file that was written before the switch and then read back must still parse into the same fields. `getRecordList` probably reads row by row with `readNext` until it hits null or reaches `count`, and that loop needs to behave the same with the new reader.

Outside this class, the build file needs the OpenCSV dependency. The old `csv` package should be deleted, or at least stop being compiled in, once nothing else imports it, and I still need to check for other importers. The tests should cover these cases: appending several rows and reading them back in order; `deleteRecord` with a valid index, a negative index and a too-large index, where the last two must leave the content unchanged; `getRecord` returning null outside the range; `getRecordList` with `count <= 0`, with an empty file, and with `count` larger than the number of rows; `remainNewsRecord` leaving the file untouched when size is at most `remain`; and fields that contain commas or quotes surviving a full write and read cycle.